On the actors' movies screen, loading more results starts at the wrong place. The next page of names starts at twice the number of names received, so names are skipped. The next page of movies should also start right after the rows already held.

In the name loading of MoviesByActors, each name parsed from the first page is stored through dbHelper.AddAllName, and then hintCount is incremented twice. The comment says this on purpose: 50 names give offset 100. The server expects an offset equal to the rows already received, so every second page of names is never requested. In the movie branch, rows are stored and added to movieList, and then the adapter is reset while the first visible position is kept. The offset for the next movie request is not set from what the list now holds at that point.

The name fix is to increment hintCount once per name and to update the comment to match. For movies, I would set movieOffset to movieList.size() after the rows are added, rather than counting rows one by one. The size also covers rows that were already in the list, for example from the cache, so the next page starts after everything on screen. A test should serve small pages and check that each request's Offset equals the total number of rows received so far. It should do this for both the movie requests and the name requests, with no gaps and no repeats.